When a hybrid page misbehaves, a developer has no way to see what that page's JS bridge has done. Which bridge calls were made, and which failed and with what code, are not available for each page. A per-WebView record of this activity is needed so developer tooling can show it, alongside the list of modules and methods the bridge exports.

Right now FusionWebView only sets up its settings and registers the WebViewJavascriptBridge as a JavaScript interface. Nothing on the WebView keeps track of what the bridge did. The bridge can already reach its WebView through getFusionWebView(), so the WebView is the natural owner of a per-page record. I'll give FusionWebView a final FusionRuntimeInfo field, created when the view is built, and expose it with getFusionRuntimeInfo(). The bridge gets a delegate to it, so callers don't have to go through the container themselves.

Why not one static or global log? Several WebViews can be alive at once, and their records would get mixed together. FusionRuntimeInfo keeps at most 100 invokes and 100 exceptions and drops the oldest first. Its record methods are synchronized because bridge calls probably arrive on the JavaScript interface thread rather than the UI thread.

The places where invokes happen and where failures are reported still need to call recordBridgeInvoke and recordBridgeException. That is in the bridge code, which I still need to look at.

Tests should check that each WebView has its own FusionRuntimeInfo instance, that getFusionRuntimeInfo() returns the same instance every time, and that after 101 records only the newest 100 remain.